The soil-input details DAO implementation does not work against the database library it is built on. Its overrides and calls use one-letter names such as a(), f(), g(), i() and c() instead of the library's own method names, and the update adapter supplies a query with twenty-two placeholders but no way to fill them. Updating a saved soil-input record therefore cannot work, and the class is hard to read or check. It should use the library's real method names and bind every column on update, so that saved soil test inputs can be edited reliably.

Right now the DAO class wires three helpers in its constructor: an insertion adapter, an update adapter and a shared delete-all statement. Each overrides a method called a() that returns its SQL text. insertAll calls f() on the database, a(items) on the insertion adapter, then i(), with g() in finally. deleteAll gets its statement through c(), runs _stmt.a(), and the query methods finish with _statement.a() after closing the cursor. None of these names say what they do. The comments around them already describe opening a transaction, marking it successful, ending it and releasing a statement, so the intent is clear even if the names are not.

The actual fault is the update adapter. Its query is "UPDATE OR ABORT `SoilInputDetailsItem` SET ... WHERE `ID` = ?" with twenty-two placeholders, but the anonymous class only overrides the query method. Nothing binds the values. The library's update adapter probably expects a bind step as well, so as written the class likely fails to build, or an update runs with nothing bound. Renaming alone would not fix that, so I also need to write the binding.

I will use the library's real names throughout: createQuery() for the SQL, bind(stmt, value) for binding, insert(list) on the insertion adapter, and beginTransaction(), setTransactionSuccessful() and endTransaction() on the database. I will use acquire() and release() on the shared statement, executeUpdateDelete() to run the delete, and release() on the query statements. I considered keeping the short names behind small wrapper methods, but that only adds another layer and still leaves the missing bind. Matching the library directly is the only approach that compiles cleanly and reads the same as the comments. The control flow stays exactly as it is. The transaction still ends in finally. In deleteAll the statement is still acquired before the transaction and the try, and it is still released after endTransaction() inside finally. I will update the comments that mention the old letters so they name the real calls.

For the update bind, the order must match the SET list: ID, dOCID, inputMangal, inputBoran, inputGandhak, dISTID, and so on through dISTNAME and inputTambe, with the index bound again at position 22 for the WHERE clause. getIndex, getDocId and getDistId are bound as longs with no null branch. Every string getter gets an explicit null check that calls bindNull. Otherwise a null field would throw or leave a stale value from a previous row. The update binds the raw index at position 1. The insert wraps it in nullif(?, 0), so an update with index 0 targets ID 0, and by the insert comment this adapter never writes that ID.

The sibling DAOs for ViewTalukaItem, NPKDetailsItem and ResponseMarket have the same one-letter calls and need the same renaming. The ViewTalukaItem update adapter also needs a bind added. The NPK bind now reads getSerial() where it used getId(), so that entity's accessor needs a look too. I should check any other generated DAO in the project for the same pattern.

A test should insert a row, change several string fields (including setting one to null), call the update path and read it back. It should confirm every column landed in the right place and only the row with matching ID changed. It should also pin down that insertAll with a conflicting row rolls back the whole batch, that deleteAll leaves the table empty, and that repeated deleteAll calls work.